The recently played registry misbehaves in two situations. When two different assets are added in the same millisecond, one of them can go missing from the list. When one asset is added weeks after another, the two can come back in the wrong order. Every added asset should be kept, ordered by when it was added, so the list the app shows is complete and reliable.

The registry's comparator works out `delta` by subtracting the two timestamps and then returns `(int)delta`. That breaks in two ways. Any gap longer than what fits in an int (about 24.8 days in milliseconds) wraps when cast, so the sign can flip and a later asset sorts ahead of an earlier one. Two distinct assets with the same timestamp compare as 0. The collection behind the registry is probably ordered by this comparator, so it treats them as one entry and keeps only one. I could widen the return or clamp the value. The cleaner fix is to compare with `Long.compare` when the times differ and fall back to `asset.getName()` when they match. Then the comparator returns only a sign or a `compareTo` result, and the int cast is harmless. A tie is then ordered by name, not by the order of addition, so same-millisecond assets keep the order of their names. Only an asset with the same name and the same time still compares equal, which is presumably the same asset anyway. I still need to check whether `getName()` can be null.

The test should pin down both cases. Under Robolectric the clock stays still until it is moved, so two adds in a row share a timestamp. Then `ShadowSystemClock.advanceBy` thirty days crosses the overflow point. Adding m1, m2, then m3 after the jump should give m1, m2, m3 from `getAllAssetIds`. Because of the tie-break, m1 and m2 come out in name order, which here matches the order they were added.